The shift calculation in the motif comparison table renderer has redundant integer casts that make it harder to read and set off "unnecessary cast" warnings. The offsets for the query and target labels should be computed plainly, with exactly the same pixel results as today.

When the column and row start indices differ, the renderer computes the pixel offset for the query or target label. A negative shift fills lbl1shift with Math.abs of the shift times baseWidth, and a positive shift fills lbl2shift with the shift times baseWidth. Both values are wrapped in an (int) cast. Box.createHorizontalStrut right below takes the same expressions with no cast, so the product is probably already an int and the casts do nothing. I'll confirm that baseWidth is an int before dropping them. If it were a float or double, the cast would truncate, and removing it would stop the code from compiling.

The fix is just to delete the two casts. I'm leaving the outer Math.abs in the lbl1shift line alone, even though it is also redundant after the inner Math.abs, to keep this cleanup small. The zero-shift case still adds no strut. Nothing else needs to change. A test would only need to check that the label offsets and strut widths stay the same for negative, zero and positive shifts.